The bottom check-list dialog DSL no longer matches its options and dialog classes. It requires a non-null list type and writes a cancelable field under its old name. It needs to line up again so that the cancel settings reach the dialog and nullable list types can be used.

BottomCheckListDialogDSL declares CustomList with an Any upper bound, yet the dialog it feeds, BottomCheckListDialog<T, H>, leaves both parameters unbounded. BottomCheckListDialogOptions probably does the same now. I drop the bound so that the DSL takes whatever types the options and dialog take and no longer rejects nullable list types. applyCancelable still writes options.cancelable. The options now seem to use isCancelable, which the common dialog utils read as options.isCancelable, so the old name probably no longer resolves. I rename the target and keep the existing last-call-wins rule, because isCancelable and setCancelable both go through this one helper.

The common dialog DSL needs the same renames for cancelable, customBtn and verticalBtn, and its span lambdas now return non-nullable CharSequence. I should check the check-list options' other field names against the remaining apply helpers. A test should confirm that calling setCancelable(false) after isCancelable(true) results in a non-cancelable dialog, because the dialog copies builder.isCancelable when the view binds.